On the profile screen, saving changes can leave the progress dialog on screen for good. This happens when the update result takes a branch that never closes it, when no new image is picked and the success alert appears, and when copying the chosen image fails. The dialog should close on every path so the user is not blocked. The file streams opened for the image copy should also be closed reliably.

The profile update flow shows a progress dialog and passes it down. In the update callback, one branch of an inner if handles its outcome, but there is no else branch, so when that condition is false the dialog stays up. When fileImage is null, the kotlin.run fallback calls updateSuccessDialog without dismissing the dialog first. In storeImageInStorage, dismiss is called only after the copy finishes. The existing comment says it plainly: an exception skips both the dismiss and the success alert. The two FileChannel objects are also closed by hand after transferFrom, so a thrown exception leaks them.

The fix is to close the dialog on each of these paths. I add an else branch that calls dialog.dismiss(), dismiss before updateSuccessDialog in the no-image fallback, and dismiss in the catch block of the copy. I keep the success alert skipped on failure and update the comment to say that. I could use a single finally block for the dismiss, but the success path has to dismiss before the isSuccess alert, so a dismiss in catch is simpler. I switch the channels to nested use blocks so both close even if transferFrom throws. Tests should check that the dialog is gone after a failed copy, after an update with no image, and after the unhandled update branch.